The continuation that resumes TTS-sync media timeline creation still goes back through a static helper on AbstractReaderPublication, with the publication passed in as a plain argument. The sibling continuations do the same for content location and resource data. Resuming should call the timeline method on the publication itself, so the suspend state is typed against the publication class the rest of the reader uses.

ConfigureTtsSyncContinuation stores its publication, configPublication and timelinePublication as AbstractReaderPublication. Its invokeSuspend sets the sign bit on label and then re-enters through the static AbstractReaderPublication.createTtsSyncMediaTimelineSuspend, passing this.publication explicitly and nulls for the other arguments. Callers such as the session registry already hold ReaderPublicationImpl. So the frame is typed against a different class and routes through a static entry point when it could call the method directly. I want the fields and constructor typed as ReaderPublicationImpl and the resume to call this.publication.createTtsSyncMediaTimeline(null, null, null, this). That has one fewer argument, because the publication becomes the receiver.

I'm keeping the label OR with Integer.MIN_VALUE unchanged, since the method uses the sign bit to tell a resumed frame from a fresh one. The class comment that says only publication is set here needs rewording, and the old "static helper" line comment is now wrong. ReadTtsConfigContinuation and StaticHelperContinuation need the same retyping, and their null arguments need casts where overloads make a call ambiguous. A test should drive a suspended timeline creation to resumption and check that it continues on the same publication with the same stored state.